The account tests carry clutter that hides what each step is doing. The tap helper takes an activity argument it never uses, so every call repeats the owning activity for no reason. The sequence that opens the main screen and switches to its Me tab is also copied out by hand in several tests, with a raw click plus a looper idle instead of the tap helper. I want these tests to read as plain user steps, with no unused arguments and one shared way to reach the Me tab, while every test keeps checking exactly what it checks today.

Right now `tap(Activity activity, View view)` performs a click on the view and idles the main looper, and nothing else. The activity parameter is never read. Every call site still passes one: the login screen, the register screen, the settings screen and so on. Some calls pass a view that does not even belong to that activity, such as a button from `ShadowDialog.getLatestDialog()` passed next to `settings`, `reg` or `role`. That makes the parameter misleading as well as unused. A reader could think the tap is scoped to or checked against the activity, and it isn't.

The second problem is duplication. `openLogin`, `b7LogOut` and `b10EditMyProfile` each build `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, then find `rl_me` inside `ll_bottom`, call `performClick()` and idle the looper, all by hand. That is exactly what `tap` does. It was probably written out because `tap` wanted an activity and the code didn't bother passing `main` at that point. Once the parameter is gone, that click can be a plain `tap`.

My plan has two parts. First, I drop the activity parameter from `tap` so it takes only the view, and update every caller. That includes the private helpers `socialLogin`, `bindPhone` and `pickMenu`, which call `tap` internally. `pickMenu` still needs its `editor` argument because it looks up the row and the `improve_user_info_menu` list. `socialLogin` still needs `login` for the finishing check, and `bindPhone` still needs `bind` for its decor view, so only their inner `tap` calls change. Second, I add a small static helper that builds the main activity, taps the Me tab and returns the activity. `openLogin`, `b7LogOut` and `b10EditMyProfile` then use it. I could add overloads or keep the parameter and ignore it, but that would leave the misleading signature in place. A private static method in a test class has no outside callers, so changing it costs nothing.

The behaviour has to stay identical. The old inline sequence was `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`, and `tap` does exactly those two things, so swapping it in changes nothing. `b10EditMyProfile` taps `btn_login` after reaching the Me tab even though the user is registered. That id is probably reused for the profile entry when logged in. It stays as it is because I'm not changing what the tests do.

Some taps depend on the previous step having created a dialog. `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()` are still read at the call, after the `waitUntil` guards where those exist. Dropping the first argument doesn't change when they are evaluated. Java evaluates arguments left to right, and the first argument was always just a local variable reference with no side effects.

Nothing outside this class calls the helper, so nothing else has to change. There is no new behaviour to test; the existing suite is the check. After the edit I need to confirm that it compiles, with no two-argument `tap` call left anywhere, including inside helpers. Then each test (b1 through b11, the gated-login return, the taken-phone refusal and the older register form) should pass with the same assertions on toasts, started intents and the `me()` state.